On Android 8 and later, the airing daemon broadcast is not delivered to its receiver in this app, so reports never get scheduled after startup. The early-return path for a missing broadcast info also keeps a wake lock held, which drains the battery. Both need fixing.

Right now `AiringReportManager.init` sends `vlor.net.airing.ACTION_AIRING_DAEMON` as a bare implicit broadcast. From Android 8, implicit broadcasts no longer reach receivers declared in the manifest. That means the receiver that should hand the action to the service, which then schedules every report, probably never runs. The fix is to limit the intent to our own package with `setPackage(context.getPackageName())`. That turns it into an explicit-enough broadcast that still reaches the manifest receiver. I prefer this over naming a receiver class directly: it matches what `AlarmScheduler` now does for scheduled and cancelled broadcasts, so whichever receiver declares the action still gets it. I still need to check that the manifest declares a receiver for this action.

In the `ACTION_REPORT_ARRANGES` handling, the code bails out when `UserSession.getBroadcastInfo()` is null and only logs. The work arrives under a wake lock, so this early return leaks it. I'll call `WakeLockUtils.releaseWakeLock(context)` before returning. Any other early returns in this handler deserve the same check. A test should pin down two things: the init intent carries the app's package, and the wake lock is released when the broadcast info is null.